On a fresh install the game fetches the ad list at startup. Moments later the saved-game restore notices there is no stored version and resets the whole preferences store. That reset wipes the list and its fetch date, so the first session has no ads to show, and the next start fetches everything again. Whatever the first start fetches, meaning the ad list, its date and the cached images, should survive that reset. A test should start the real game on an empty store and check what the store holds afterwards.

Right now `CrazyBricksGame` calls `Ads.loadAds()` in its create step. That runs before it builds the asset manager and sets the `LoadingScreen`. The loading screen later restores the saved game, and on a store with no recorded version, that restore resets the store completely. On a first start, then, whatever the ad fetch has written into the preferences (`ads`, `ads_date`, probably `ads_expire`) can be cleared by a reset that runs after it. The fetch is probably asynchronous, so whether the list survives depends on which finishes first. That race is the bug.

I could teach the version reset to spare the ad keys. That ties the reset logic to the ad module's key names and leaves the order of events fragile. The simpler fix is to start the fetch only once the reset can no longer happen. The loading screen already has the right spot: just after the `restoreSavedGame` try/catch and before it switches to `MainMenuScreen`. I'll move `Ads.loadAds()` there, drop the call and its import from `CrazyBricksGame`, and leave a short comment saying why it sits after the restore. Ads then arrive a little later than before, but the menu is the first screen that could show them, so that costs nothing.

The current test can't see this bug at all. It deletes the prefs file under the user's home, then brings up a bare `HeadlessApplication` with an empty `ApplicationAdapter`, so neither the game's startup nor the reset ever runs. I'll switch it to start the real game through the project's `GameHarness`. The local HTTP server has to be up, and `crazybricks.ads.url` has to point at it, before the game starts. The list the server returns also has to be set beforehand, because the fetch now happens during startup and not in `loadAndWait`. The `@Before` method builds that two-ad JSON itself right now, so I'll pull it into a helper that both setup paths share. The logger can only be installed once `Gdx.app` exists, so it goes after the harness start. The teardown no longer calls `app.exit()`, because the harness presumably owns the application's lifecycle now. That ownership still needs a look.

Since the fetch is asynchronous, the class setup has to wait. It polls, sleeping 10 ms per round, for up to 20000 ms until the stored preferences contain `ads_date` and the images are cached. Then it takes a snapshot of the store. The snapshot matters because every `@Before` clears state for the other tests, so the first-start result has to be captured once, up front. I'm assuming the existing `stored()` and `cached()` helpers read the preferences file and check the local `ads/` folder; I'll confirm they do that before relying on them. If the wait times out, the snapshot simply won't have the keys and the assertions will fail clearly, which is the outcome I want.

The new test checks three things on that snapshot. `version_code` must be 47, which shows the reset really ran on this first start. The stored `ads` must decode to `alpha` and `beta`, in that order. And `ads_date` must be present. Together these show the list and its date outlived the reset, and not just that a fetch happened at some point.

One edge case is the restore throwing. The catch block only logs and clears `resumeAvailable`, so the fetch still runs after it. Another is a file left behind by an earlier run. The old test removed it by hand, so I'll check that the harness gives the game an empty store, as the setup relies on it.